Each Robolectric test that opens Home already signed in repeats the same three lines of setup. It builds a SharedPref from the application, stores a fresh ACCESS_TOKEN from State.signIn, and sets isLogin to true. The withdrawal, refer-and-earn, home, my-account, wallet, loto and bid-history tests all carry this copy. One shared step is wanted so the signed-in session is set up the same way everywhere and can be changed in one place.

In WithdrawalTest's setup I build a SharedPref on RuntimeEnvironment.getApplication(), save the token that State.signIn(user) returns under ACCESS_TOKEN, and set isLogin to true. Only then do I build HomeActivity. The other Home-based tests repeat those same lines, so any change to how a signed-in session is stored would mean editing every one of them. I'm moving the block into a top-level helper, saveSignedIn(user), in the shared test utilities file beside passClickInterval and settleUntil. I'm not using a base class or JUnit rule, because these tests set up users and server state in different orders: some in @Before, some in private open helpers, one inline in a test. A plain function called at the same point keeps each test's order as it is.

Once the call is in, WithdrawalTest no longer needs the SharedPref and RuntimeEnvironment imports, and it needs the saveSignedIn import instead. The other test files need the same swap. ReferEarnTest may still use RuntimeEnvironment elsewhere, so I'd check before dropping its import. Nothing new needs testing. The existing tests passing unchanged is what shows the helper stores exactly what the inline code stored.